Several screens look up their child views through a helper in an unrelated payment SDK utility package, com.payu.upisdk.util.a_2, whose purpose is unclear. The pf-assured bottom sheet is one of them. These lookups should rely on a supported, standard AndroidX view-binding lookup instead, so the UI no longer depends on that SDK's internals.

In onViewCreated, BottomSheetPfAssured finds imageBanner and then imgClose by calling com.payu.upisdk.util.a_2.h and casting the result to AppCompatImageView?. It tracks missingId so that the first absent view can be reported. The helper lives inside a third-party payment SDK and has an opaque name. Its exact behaviour and its stability across SDK upgrades are unclear, and coupling a furniture-listing bottom sheet to it is fragile. I'll switch to ViewBindings.findChildViewById, which is the lookup generated bindings use. Its generic type parameter also lets me drop the explicit nullable casts. The same swap is being made in CouponPreviewDialog, SelectProtectionPlanBottomSheet and ProductDetailBinding2, so the pattern stays consistent.

The null checks and the missingId reporting stay as they are. The later cast of the root view to ConstraintLayout can still throw ClassCastException before any listener is attached; that is not my concern here. Once no file imports a_2, the SDK dependency may still be needed for payments, so that needs a look. A test should pin down two things. Inflating the layout must find both image views. Removing one must report its id.